The merchant payment command is sent as space-separated tokens: MRCH, merchant, amount, password tag, reference, then language. A merchant name or scanned reference that contains spaces splits into extra tokens, so the fields no longer line up. Each value should stay a single token in every screen that builds this command.

Bank2BankActivity builds titleBuffer by joining "MRCH", the merchant, the amount, the "<password/>" placeholder, the reference (empty when null) and getLanguage() with single spaces. Both the merchant and the reference are inserted raw. A scanned value like "Corner Shop" turns into two tokens, which probably shifts amount, password and language out of place for whatever parses the string by position. To keep things simple, I replace every whitespace character in the merchant and in a non-null reference with '_' using replaceAll("\\s", "_"). This keeps the format positional and needs no quoting or escaping scheme on the receiving side. The null check on the reference stays, so an absent reference still gives an empty field. The amount and language are left alone.

Bank2WalletActivity and Wallet2BankActivity (vendorName, transNo) build the same command, so they need the same change. A test should check that a merchant or reference with spaces or tabs still produces exactly the expected number of space-separated fields.